The password recovery screen does not build cleanly and is hard to read. It refers to types and accessors by short, meaningless names where the real RxJava disposable container and the Facebook SDK login result belong. It also imports the recover-password data class from a package that no longer holds it. The screen should use the actual library types and their named properties, and import that data class from where it now lives. Facebook sign-in on this screen should still pass the access token string to the view model, or an empty string when there is none.

The activity keeps its subscriptions in `disposables`, built from an unclear type `a_2`. The Facebook callback is typed on an unclear `b_2`, and `onSuccess` reads the token through `loginResult.a()?.t()`. That call handles a missing access token by falling back to `result`, an empty string. None of these names match the libraries' real API, so the screen cannot be compiled or understood as written. `RecoverPasswordDataDetails` is imported from `com.mirono.model.bording.data`, and it now needs to come from `model`.

The LoginActivity fix shows the pattern to follow. It replaces the same kind of `a_2` container with `io.reactivex.disposables.CompositeDisposable`. I'll do the same here rather than use the rxjava3 container some view models use. Mixing RxJava generations within the boarding screens would invite type mismatches when observables are added. I still need to check which RxJava the streams added to `disposables` in this file actually come from.

LoginActivity also had renamed method calls on its container, with `b(...)` becoming `add(...)`. Any such calls on `disposables` in this file need the same look. For Facebook, the callback becomes `FacebookCallback<LoginResult>`, and the token is read as `loginResult.accessToken?.token`. The safe call and the `?: result` fallback stay as they are, so a missing access token still gives the view model an empty string. The surrounding try/catch, which logs under "error facebook", is unchanged.

A test should check that a successful Facebook login hands the token string to `onFacebookTokenReceived`. It should also check that a result without an access token hands over an empty string. Finally, the activity should compile with the new imports and data class package.